ExpandableTextViewWithImage ignores its padding and some text-colour behaviour. With any padding set, the text is drawn at the view's top-left corner instead of inside the padding. The reported content height leaves out the vertical padding. Truncation with the ellipsis and image measures against the full view width, so the text can run into the padding or be cut off. A trailing newline on the last visible line also upsets the ellipsis placement. And setting a text colour does not stick the way a normal TextView colour does. The view should respect padding and text colour like a regular TextView.

The view draws its text from its own StaticLayout, built by obtainLayout, rather than from TextView's layout. Right now that layout is built at getWidth() (or the cached layoutWidth), and onMeasure sets layoutWidth to getMeasuredWidth(). Both are the full view width with padding included. onDraw then calls layout.draw(canvas) with no translation, so the text starts at (0,0). getContentHeight returns the layout height without any vertical padding. The truncation step computes availableWidth from getMeasuredWidth(). Every one of these treats the view as if it has no padding, and that is the whole bug.

I'll make the layout width the measured width minus getCompoundPaddingLeft and getCompoundPaddingRight. I'll use it consistently in onMeasure, in obtainLayout, and as the base for availableWidth. In onMeasure I'll clamp it at zero. In obtainLayout I'll only take the new value when it is positive, so an unmeasured view keeps the last good width. The cached layout is also reused today whenever its text matches, even if the width has changed, which gives stale wrapping after a resize. So the cache check should also require layout.getWidth() to equal layoutWidth. getContentHeight should add the top and bottom compound padding before comparing against getSuggestedMinimumHeight.

For drawing I'll save the canvas and translate by getTotalPaddingLeft and getTotalPaddingTop, then restore. I thought about translating by compound padding instead. But total padding is what TextView itself uses for text placement, and it also covers gravity offsets. The obvious alternative is to drop the custom layout and let TextView draw. I'm not doing that, because the ellipsis-plus-image layout is built around this StaticLayout.

Colour: setTextColor currently overrides without calling super. It only sets the paint colour, so getCurrentTextColor and TextView's colour state never learn about it. I'll call super.setTextColor and still set the paint. In onDraw I'll also set the paint colour from getCurrentTextColor() before drawing, because TextView can change the paint colour during its own draw cycle or on state changes.

One edge case is in truncation. When the last visible line ends in '\n', getLineEnd includes the newline. The measured width and the cut offset then count it, and the ellipsis lands after a line break. I'll step lineEnd back by one when lineEnd > lineStart and the char before it is a newline.

Tests should cover several cases. A padded view should draw its text offset by the padding. getContentHeight should include the vertical padding. Truncation should fit the ellipsis and image inside the padded width. A resize should rebuild the layout even when the text is unchanged. A last line ending in a newline should put the ellipsis on that line. After setTextColor, getCurrentTextColor should return the new colour and the text should draw in it.